The generated binding classes disagree about where the shared view binding helpers live and what their click method is called. Some import them from different packages, and some call differently named methods for the same click wiring. The tool fragment binding still points at the old helper package and the old click method name. It needs to match the consolidated helper so the module compiles and every screen wires clicks the same way.

FragmentToolBindingImpl currently imports ViewBindingAdapters from the adapter package. It calls setOnClick in two places: on mboundView7 with the back listener when flag bits 80 are set, and on mboundView4, mboundView5 and mboundView6 with mCallback20 through mCallback22 on a full rebind (flag and 64). The helper is being unified under bindingadapter, and its click entry point is bindClick. Other bindings are moving the same way, for example the sticker menu, the tool history list and the mine fragment. The album activity already calls bindClick. So this file will stop resolving once the old package and method name go away.

The fix is a straight rename. I change the import to bindingadapter.ViewBindingAdapters and replace each setOnClick with bindClick, keeping the same arguments and the trailing null. I don't add a local shim or keep a compatibility alias, because every caller is being migrated and an alias would leave the split in place. The dirty-flag conditions, the ViewAlphaUtils.applyAlpha calls and the TextSizeAdapter calls stay as they are. This file already uses applyAlpha, which matches the consolidated name. Whether its ViewAlphaUtils and TextSizeAdapter imports point at the new packages still needs a check. The main test is that the module compiles. Beyond that, a binding test should confirm that the back and callback clicks still fire after executeBindings on a full rebind.